The sync-settings field lambda accepts its callback as a generic app Callback and casts it back to that type when it runs. The sync action it should trigger expects the same launcher type that the other action-dispatch path uses, so the two do not match. The lambda should carry that launcher type from construction to invocation so sync fields dispatch the same way as other actions.

Today SyncFieldsLambda takes a Callback in its constructor and stores it in onSave. In the index-0 branch of invoke it casts onSave back to Callback, next to the context, the h7.u_2 scope, the w6.p_2 function and the two c1.c1_2 states. The dispatch routine these values should reach is ActionDispatch in ActionIcons. It takes a d.p_2 launcher in that position, and ActionDispatchLambda probably calls it with the same set of arguments. A Callback cannot be passed there, so the sync field cannot share that path. If callers already supply a d.p_2, the cast to Callback is also wrong.

I'll change both the constructor parameter and the cast to d.p_2 and drop the Callback import. I'll also give ActionIcons a small entry point that forwards to ActionDispatch, rather than making ActionDispatch itself looser. Every place that constructs SyncFieldsLambda has to pass a d.p_2 now, and those callers still need checking. A test should check that invoking index 0 passes the same launcher instance on to the dispatch call without a cast failure.